The list-change handler and the code around it refer to the lifecycle live-data type by the unclear name U_2 and push values through an equally unclear method i. That makes the pairing logic hard to read and check against the standard lifecycle API. Callers and reviewers should see the real MediatorLiveData type and its usual method names, with the same emit behaviour as today.

ListChangeHandler holds two Ref.ObjectRef slots, a live-data target and a selector. On each call it stores the incoming list in leftRef and, only when rightRef.element is non-null and the value differs from what was stored, emits a Pair through liveData.i. I read U_2 as MediatorLiveData and i as postValue, because the same type is built and fed through addSource in toLiveData and in BaseServiceActivity. So I rename the field, the constructor parameter and the import, and call postValue. The null and changed guard and the order of each Pair stay exactly as they are. The rename has to land in every user of U_2 together, including ComponentFactory, toLiveData and BaseServiceActivity, or the build breaks.

Some loose ends remain. ComponentFactory writes MediatorLiveData<Any?>, while this handler and the Java callers use the bare type. In Kotlin the handler probably needs a type argument, so that needs a look. BaseServiceActivity still calls n(deviceState), which is probably removeSource, so it needs checking too. A test should pin that nothing is posted while rightRef is null or the value is unchanged, and that each selector branch posts its Pair in the expected order.